Uploading an attachment through storage_handle sends only the file. It carries none of the common parameters, no user token and no request headers, so the server probably cannot identify or validate the call. The upload should be sent like the other API calls, authenticated as the signed-in user.

Today storage_handle builds a multipart post with just the "file" part, the URL and the tag, then executes the callback. Judging by the helpers nearby, other requests go through params() and HeadersUtils.getHeaders. This upload skips both, so it lacks the shared fields, the signing headers and any token. That is probably why the server rejects it or treats it as anonymous.

I will take the base map from params(). If BaseApplication's current UserInfo exists and its token is not empty, I add it as "token". Then I compute the headers with HeadersUtils.getHeaders over those same params and the storage_handle URL, and attach both the params and the headers to the post, alongside the file. The null and empty checks let a logged-out upload still go out with the plain parameters and not crash. I still need to check whether getHeaders signs only the form fields, since the file part is not in the map. A test should confirm that the token appears only when the user has one, and that the headers come from the same params that are sent.